The gift prop adapter overrides its RecyclerView callbacks under one-letter names, j and h. A reader cannot tell which callback each method implements. The adapter should use the standard names for creating and binding view holders, matching the other list adapters, so the code is easier to follow and maintain.

GiftPropAdapter extends BaseListAdapter. Its j(ViewGroup, int) inflates R.layout.live_prop_item through DataBindingUtil and wraps the result in a GiftPropViewHolder. Its h(p1, int) casts the holder and binds the VCProto.VPBProp at that position. These are plainly the create and bind callbacks, but the names hide that. The same renaming is happening across the other adapters. GameAdapter and MultiTypeAdapter now extend RecyclerView.Adapter<p1> and use getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. StickerItemAdapter, RecentPayUserAdapter and RankListAdapter, which also extend BaseListAdapter, are renamed too.

I rename j to onCreateViewHolder and h to onBindViewHolder and leave the bodies untouched, so inflation and binding behave exactly as before. The @Override annotations only compile if BaseListAdapter, or whatever it extends, declares these standard names. That has to move in step with this file, and any direct callers of j or h elsewhere need updating. A test should confirm that the adapter builds a GiftPropViewHolder from live_prop_item and binds each prop by position, as it does today.